When the visitor password page is opened without a lock (for example from the retry on the add-password failure page) or for a non-MBQ lock, the chosen month days reach the next page run together: days 1 and 20 become "[120]". They should arrive as "[1,20]" so the days stay distinct.

In the loop over dayInfoList, both the label buffer and idBuffer get each day's name. The separator logic sits entirely inside the DeviceConfig.isLockDoorMBQ(mDeviceInfo) check. MBQ gets a comma in the ids and "/" in the label. Every other case gets "、" in the label but nothing at all between ids. When the page is opened without its lock, mDeviceInfo is probably null, and the check then presumably fails, so the ids collapse into one number. The label separator really is device-specific, but the id list is data for the next step and must be comma-separated whatever the device. So I'll move the comma append out of the MBQ branch and keep it under the "not last element" guard. I'll leave the "/" versus "、" choice as it is and update the comment to match. A single day still gets no comma.

A test should open the page through IntentUtil.enterAddNewVisitorPwdActivity with a null lock. It picks monthly recurrence, selects days 1 and 20, sets a period and taps next. It then asserts that the "month" entry in the MAP_DATA passed to LockInputManagerPwdActivity is "[1,20]".